The camera touch listener still depends on a separate double-tap tracker type, while the camera code is moving to a reorganized package layout. Non-fragment owners should stop relying on that tracker. Their touches should still pass through unconsumed, so the camera module builds cleanly against the new structure.

Today, when `CameraTouchListener` has a target that is not a `CameraFragment`, it casts that target to `TapTracker`. On `ACTION_UP` it measures the time since `lastTapTime`. If the gap is negative or over 300 ms, it clears `active`. It then calls `handleTap`, sets `active` to true and stamps `lastTapTime`. In every case it returns false. The sibling gesture listener is also dropping shared helper types in favour of plain function types and the new event package. This tracker probably has no remaining owners, so I'm removing the dependency rather than porting it.

I'll keep the `CameraFragment` branch as it is, delegating to its `gestureDetector`. The fallback branch becomes a plain `return false`, with a short comment explaining why the tracker is absent. That keeps the events unconsumed and also removes the cast that would throw for any other target. I still need to check which callers build this listener with a non-fragment target, and whether any of them relied on `handleTap`. A test should pin down two things: fragment targets still reach the gesture detector, and other targets return false for `ACTION_UP` and other actions without side effects.